Three problems in the school section need fixing, with tests for each. First, the login screen downloads its captcha image before it appears, so a slow image server freezes opening the screen. Login should open at once and show the picture when it arrives. Second, if the user opens the course tab and leaves the main screen before the course list finishes loading, a failed load afterwards must not crash the app. Third, in "my courses", a row scrolled onto a course that cannot be cancelled (one whose action is print) still cancels the earlier course when tapped. It must do nothing.

Today `LoginActivity` calls `getImageBitmap` for the captcha directly while it sets up the screen, then puts the result on `jymImage`. That request runs on the UI thread, so the screen waits as long as the server does, and on a real device a network call on the main thread probably fails outright. I'll move the fetch into an `AsyncTask`: `doInBackground` calls `getImageBitmap`, and `onPostExecute` sets the bitmap. I'm using `AsyncTask` rather than a bare thread because `CourseListFragment` already loads its data that way, and the tests can control that executor. One consequence is that the `IllegalStateException` branch of `getImageBitmap` builds and shows an `AlertDialog`, and that would now happen off the UI thread. I'll wrap that dialog code in `runOnUiThread`. The `IOException` path only logs, so it stays as it is.

The course list crash comes from `CourseListFragment`'s two `onPostExecute` handlers, the first load and the follow-up one. When the result is an error string, each calls `Toast.makeText(getActivity(), ...)`. Once the fragment has been detached, `getActivity()` is null and the toast fails. I considered cancelling the tasks when the view is destroyed. That is a larger change, though, and a null check before the toast is enough to stop the failure. I'll guard both toasts the same way. `listView.onRefreshComplete()` still runs afterwards, as it does now.

In `MyCourseListAdapter`, the click listener that calls `cancelCourse(operate)` is only set when the row's operation is a cancel. A recycled view keeps whatever listener it had before. So a row first bound to a cancel course and then reused for a print course still cancels the first course. The fix is to clear the listener with `setOnClickListener(null)` in the other branch. That also drops the stale `operate` held by the old anonymous listener.

For the tests I need two helpers in `AppTestHelper`. `hold(server, host)` wraps the host's existing site so its answer waits on a latch, for up to ten seconds. `picture(activity, id, old)` waits until the image view shows a bitmap different from `old`. In `loginSignUpMyCoursesAndLogout` I hold the captcha host before tapping login. The test then asserts that `LoginActivity` opens while the image is still held, releases the latch, and waits for the picture. This pins down that the screen no longer blocks on the image. The rest of that test, which reads `server.lastCaptcha` and logs in, carries on as before.

For the crash case I need the background work to finish only after the activity is gone. A helper, `queueTasks`, overrides `ShadowPausedAsyncTask`'s executor so tasks collect in a list. The test builds `NewsGroupActivity` with an `ActivityController`, clicks `tv_tab_4` (the course tab, probably), idles, then pauses, stops and destroys it. It then registers a site for the course host whose handler returns null, so the load probably fails and takes the error-string path. Finally it runs the queued tasks and idles again. The test passes if nothing throws. Whether the executor override needs resetting between tests is something I still need to check.

The adapter test doesn't need the server. I'll build two course maps, one with a cancel operation and one with a print operation, and create `MyCourseListAdapter` on the application context with a `FrameLayout` parent. I get the view for position 0, pass it back in as `convertView` for position 1, and assert the same view came back. The button text must read "打印", and `hasOnClickListeners()` on `btnSubmit` must be false.